The disclaimers view model for the linked-instrument list does not build cleanly against the APIs it depends on. Its settings lookups use argument names that probably do not match the settings repository. It chains its disclaimer mappers through an unclear operator. It treats the unpaid-insider check as a call, and it builds its event handler from a variant that probably does not exist. It also re-declares two dependencies under narrower types, so other code has to cast them back. I want it to compile with proper types and keep its current behaviour, so the disclaimer banners can be maintained safely.

Right now `InstrumentDisclaimersViewModel` takes `buildInsiderDataBuilder` and `getLoginTokenUseCase` as plain constructor parameters. It then re-exposes them as properties typed `InsiderDataBuilder` and `LoginTokenProvider`. That narrowing is the reason `InsiderDisclaimersMapper` casts the field back to `InsiderStatusUseCase` before it can call `observeInsiderState()`. I'll make both parameters `val` with their real types and drop the shadowing properties. Java callers then get `getBuildInsiderDataBuilder()` with the right type, and the cast goes away. The `InsiderDataBuilder` and `LoginTokenProvider` imports are then unused, so they go too.

The two settings streams call `loadSettings` with `defaultValue =` and `featureFlag =`. The repository's parameters are probably `flag` and `default`, so I'll use those names and keep the literal defaults: `true` for multiple payment methods and `false` for billing address. Both streams keep `take(1)`, so the documented read-once behaviour stays as it is.

The mappers are chained with `.w(...)`, whose meaning is unclear. Both `SettingsDisclaimersMapper` and `InsiderDisclaimersMapper` return an Observable per input flag, so what is really meant is a flat or switch map. I'm choosing `switchMap`. Each upstream has one emission at most, after `take(1)` or from `Observable.just`, so switching and merging behave the same here. `switchMap` also says plainly that only the latest flag matters. For it to type-check, the mappers must stop being raw `Function` with `Object apply(Object)`. They need to become `Function<Boolean, Observable<Optional<Disclaimer>>>` and `Function<Boolean, Observable<Boolean>>`. Their bodies then use `map` on the source streams rather than building internal operator classes. They also use the normal getters on the view model, and the settings mapper uses `observeLinkState()` on the repository. That work sits in the mapper files, alongside this change.

`paymentContext.isInsiderUnpaid()` is probably an extension property, not a function, so I'll read it without parentheses. The unchecked cast of `stateBackup.lastValue` to `LinkedInstrumentListFragmentArgs` stays exactly as it is. Its comment already warns that any other type throws, and I'm not changing when that lazy value is first read. The event handler becomes `EventHandler.FunctionEventHandler(HandleViewEventsFunction(this))`. It is still built once and returned from every `createViewEventHandler` call.

Beyond the mappers, other code leans on these types. `DisclaimerStateCombiner` should produce `LinkedInstrumentListDisclaimersMapperArgs` with field names that say what they mean. `InstrumentListViewStateMapper.mapInstruments` gets parameter names to match. The callers of both need a look once the names settle. The edge cases noted in the mapper comments don't change: a null flag still throws on unboxing, and a null repository source still throws before the stream is built.

Tests should pin down three things. First, `billingAddressEnabled` emits one empty optional when the flag is false or the screen source is not SETTINGS, and emits the extracted disclaimer from the link state when both conditions hold. Second, `paymentMethodsAvailable` emits a single false without subscribing to insider status when the context is not unpaid, and the filtered insider state otherwise. Third, `multiplePaymentMethodsExperience` completes after one value, and `createViewEventHandler` returns the same instance each time.